On the route screen, the thin progress bar that follows the drive is not placed on the route card. It ends up at the top of the drawer's panel at its wrapped height, not on the card. It should sit as a thin strip on the card's top edge and scroll with the card, both when the card is collapsed and when the card is dragged fully open.

Today RouteViewDrawer hides the ProgressBar and adds it to the panel from getPanelView() with plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It gets no offset, so it lands at the panel's top, above the card. The card itself sits below a spacer whose height is the window height less the card height. My understanding is that FlipCardView.rebuildCard builds it that way, but I still need to confirm that. Since the panel is probably a FrameLayout, I'll use FrameLayout.LayoutParams. The height is 3dp, computed from the display density. The topMargin is SystemUtil.getAppDisplayHeight(context) minus the flip_card_height dimension, so the bar lands on the card's first line and moves with the drawer's scroll.

I considered reparenting the bar into the card view. I'm not doing that because it couples this drawer to the card's internal layout. Matching the spacer's arithmetic keeps the change local, though it has to stay in step with rebuildCard.

ViewDrawerSimple changes alongside this. Its contentHeight gains the status bar height so the open card stops below the translucent status bar. I need to check that the margin still puts the bar on the card in the open state.

Tests should check three things. The bar lies within the card's on-window bounds when collapsed. A location fix advances its progress. After a finger drag open, the distance line sits below the status_bar height and the bar is still on the card.